In the drag-and-drop exercise screens, dropping a word tile onto a target box makes the tile fly off to a strange spot on screen instead of staying put. The text lands in the right target, but the tile itself ends up far off. The same glitch shows up across many exercise activities. Dropped tiles should stay where they are, so learners can still see and use the board.

In the drop handling, once the dragged tile's text is copied into the matching target (tar1 through tar5), each branch for txt1 to txt5 runs an animation whose x and y are both v.getId(). That value is a resource ID, a large integer and not a coordinate. So the tile is sent to the same huge number on both axes over 700 ms, which probably puts it far off screen. The cause is plain: an identifier is passed where a position in pixels is expected.

I'll pass view.getX() and view.getY() instead, so the animation targets the tile's own current position. It stays where it is, and the call keeps its shape and duration. I could also read the target's coordinates from v, but the drop already shows its result through setText on the target, and sending the tile onto the target would cover that text. The same bad call appears in all five branches here and in sibling activities, sometimes as dragView or drag, sometimes with view.getId(). Every one of them needs the same fix, and further files probably still need a look. A test should check that after a drop onto any target, the tile's x and y are unchanged and the target shows the tile's text.